The asset loader leaks native memory. Each helper that builds a solid-color texture (white, black, gray, and the blank one made during loading) creates a Pixmap, uploads it to a Texture, and never frees the Pixmap. When the loader is disposed, only the assets the AssetManager itself loaded and the font generator are released. The fonts it generated, the textures it built, the background music, the sprite batch and the skin all stay alive. On mobile this builds up across restarts and context loss. Every native resource the loader creates should be freed once it is no longer needed.

Right now the blank texture is built from a 4x4 `statMinus` Pixmap during loading. The lazy getters for `grayTexture`, `whiteTexture` and `blackTexture` each fill a `map` Pixmap and wrap it in a `new Texture(map)`. None of these Pixmaps is disposed. A Texture built from a Pixmap copies the pixels to the GPU, so the Pixmap's native buffer can be freed straight away. Freeing it right after construction fixes the leak, and the lifetime of the texture does not change.

The override of `dispose()` calls `super.dispose()`, which only unloads what went through the manager's load queue. After that it frees `fontGenerator`. The fields the loader builds by hand are the nine fonts (`titleFont` through `bigFont`), the four textures, `bgmMusic`, `batch` and `skin`, and none of them is registered with the manager. So I have to dispose each one explicitly. Some of them are created lazily or only on certain paths: the gray, white and black textures exist only after their getter has been called, and music or fonts may never have been set up. Each one therefore needs a null check. Sixteen hand-written if blocks would be noisy, so I will add a small static helper that takes a libGDX `Disposable` and does nothing on null. I'll leave the existing `fontGenerator` check as it is, and rewrite the javadoc so it says which resources are freed by hand and why.

There is one risk I still need to check. If `skin` or any of the fonts was actually loaded through the manager, or if the skin holds references to these same fonts or textures, then `super.dispose()` or `skin.dispose()` would free it a second time. BitmapFont and Texture mostly tolerate that, but I should confirm how each field is created. I also need to check that no other class disposes `batch` or `bgmMusic` itself.

For tests, a headless check could call the getters, dispose the loader, and assert that each created resource has been disposed. It should also call `dispose()` on a loader whose lazy fields were never created and confirm that nothing throws.